Banner card builders in app.ads2 currently hand back the generic multi-kind holder from app.holder, tagged with kind 11. This ties banner code to a catch-all adapter. Banner builders should return a banner-specific holder that carries just the view and its reported design parameters.

Today ItemFactory's override, createCard, builds a parameter string with ParamBuilder (style code, plus id and tag when an offer is present) and wraps the created view in MultiAdapter with kind 11. The same kind-11 wrapper is what BannerController stores as bannerView and what WebViewPage and CardViewFactory return from createView. Since the base builder's createView method is changing to return a BannerViewHolder, this override has to follow. It needs both the new name and the new return type, or it will no longer override anything. The ItemFactory logic does not change: category 2 still yields no card, category 1 still forces style 7, and the view and parameter string pass straight into the new holder.

I prefer a dedicated holder over keeping the integer kind because nothing here needs the multiplexing. The holder only needs the view, the string, and no-op pause and resume, which subclasses like the web session can override. The MultiAdapter import goes away. A test should check that a normal size returns a holder whose view and secondary string match what was built. It should also check that category 2 still returns null, and that the "bt" value for category 1 encodes style 7.